The record repository is confusing to read and easy to misuse. The method that StorageViewModel calls to save an edited record is named as if it deleted the record. The SettingsManager field is called "analytics", and the constructor and getInstance parameters have opaque names like "fm", "a" and "mContext". Rename these, along with the repository interface, so each name says what it does. Nothing should change in behaviour. The aim is that callers and tests stop reasoning about a delete when the operation is a save.

RecordRepositoryImpl implements RecordRepository and exposes a synchronized removeRecord(Record). It begins by opening recordDataSource when the source is not open. Its only caller I know of is StorageViewModel. There it is handed a freshly built "updated" record copied from oldRecord's TTS fields. On true the view model posts success, and on false it restores the file. The interface comment also talks only about the record info and the success result. In StorageFileListFragmentTest, the override that returns false is described as a repository "whose record update fails". So the method is a save, and the name is simply wrong. The same goes for the public field analytics, which holds a SettingsManager, and for the single-letter parameters.

I want a plain rename, not a new updateRecord next to a deprecated removeRecord. An alias would keep the misleading name alive, and it would leave the test override attached to the wrong method. The interface, the implementation, the StorageViewModel call and the test's anonymous subclass all have to switch together. The same applies to every reader of the public field: the test builds a new RecordRepositoryImpl from real.fileManager and real.analytics. I will rename the constructor and getInstance parameters to context, fileRepository and settings, and update the javadoc that names them. The double-checked locking, the volatile instance and the one-time purgeExpiredTrash stay as they are.

The subtle risk is a subclass that overrides removeRecord without @Override. After the rename it would quietly stop overriding, so I still need to search the project for other overrides and any remaining uses of removeRecord or analytics. The existing test already pins the important path. When the updateRecord override returns false, the storage screen must take the failure branch and restore the file rather than report success.